The child allowance review screen crashes when the transaction response has no charge, discount or reward, or has a value that is not a number. It should not crash. It should leave out the missing or zero entries and still show the review.

In ChildAllowanceFragment, the review list is built from the transaction response. The charge is read as transactionResponseModel?.transactionAttributes?.charge, so it can be null. The code then calls charge.toString().toFloat(), and on null that turns into the string "null", so toFloat throws a NumberFormatException. The discount check does the same thing with toFloat. The reward check does toString().toInt() and fails the same way on null, and also on any value that is not an integer. So a partial or odd response from the backend crashes the screen instead of showing the review.

I'll treat missing or unparseable values as zero. For charge and discount I use toFloatOrNull with a fallback of 0f. For reward, I compare it against 0 directly with a null fallback. That probably means reward is already an integer type, which I should confirm. Because of the fallback, the charge, discount and reward rows are skipped and no exception is thrown. Tests should check four cases: null values, non-numeric strings, zero values, and positive values. Only the positive values should add a review row.